When a commission detail group is passed through a Parcel, for example in a Bundle or Intent, it comes back with only its month, current day and child groups. Its inherited entry fields are lost, including id, title, service name, card type, amount, day, type and created time. A group should survive parceling with every field intact, so that screens restored from saved state show the same data.

CommissionDetailedGroupEntity extends the open CommissionDetailedEntity, but its writeToParcel overrides the parent and writes only month, currentDay, the size of data and then each nested group recursively. CommissionDetailedGroupCreator reads those same three values back and constructs a new group from them, so every field inherited from the entry comes back at its default. That is the whole bug. The layout is symmetric, so nothing fails at read time and the data simply disappears. I will call super.writeToParcel first, then write the group's own fields. Because nested groups go through the same writeToParcel, each child picks up its entry fields before its month as well, and the recursion stays consistent.

On the read side I will read the entry portion with CommissionDetailedEntity.CREATOR, since it consumes exactly what the parent writes. I then build the group and copy id, title, serviceName, cardType, amount, day, type and createdTime onto it. This assumes those properties are mutable, which I should check. Duplicating the parent's field-reading code in the group creator would be an alternative, but it would drift out of sync with the parent's layout. The comments on both classes need to say the group writes its data after the parent's layout. A test should write a group that has non-default entry fields and nested children, read it back, compare every field at each level, and check that the parcel's data position ends exactly at its data size.